The Alipay payment screen's order-status polling is hard to read and maintain. It chains single-letter calls such as q, b, a and r, and it relies on an unclear helper type ayh and on an EventBus from the sylanix.sdk package. The sibling payment screens are moving to plain RxJava and the greenrobot EventBus. This screen should do the same, so all payment flows read alike and can be checked against documented library behaviour, with polling behaviour unchanged.

Right now pollOrderStatus takes ApiRequests.getOrderStatus for the current order id and calls q(5L, TimeUnit.SECONDS), then b with Logger::log cast to ayh<Throwable>, then a with the unwrapApiResp transformer. After that it calls r to parse the string into OrderStatusResp, a again with ioToMain, and b again with an ApiObserver. The same letter b means both "log on error" and "subscribe", and nothing in the names tells me that. Read as RxJava 1 operators, the chain is timeout, doOnError, compose, map, compose and subscribe. I'll write it that way and cast the logger to rx.functions.Action1<Throwable>, so the overload is chosen the same way the ayh cast did. The event bus import moves to org.greenrobot.eventbus.EventBus, matching PayActivity, PayActivity_Dangbei and PayActivity_XiaoMi. The other EventBus uses in this file, probably the post of BuyVipSuccessEvent, still need a look to confirm they fit greenrobot's API. I'm keeping the chain rather than rewriting the polling, because the aim is readability, not new behaviour.

The edge cases stay as they are. A response slower than 5 seconds should still end in a timeout error. That error should be logged once through doOnError and then reach ApiObserver's error handling. A good result is parsed with GsonProvider.gson and handed to onStatus on the main thread. A test should pin down those three paths: timeout, logged error, and successful parse reaching onStatus on the main thread.